Every screen that uses FocusedMediaCard names its arguments differently: content, item, focusGroupId, navigationSessionKey, sourceId, sectionId, mediaKey, contentId, focusRequester, cardRequester, and so on. Callers should all pass the same argument names so the card is used the same way everywhere and call sites are easier to read and keep in sync.

This see-all grid cell passes its display data as content, the row key as focusGroupId, the item key as focusedPreviewId, and focus wiring as focusRequester and focusLinks. The search results, more-like-this and other search call sites each use their own names for the same roles: item, sectionId, sourceId, navigationSessionKey, mediaKey, contentId, cardIndex, cardRequester. Only index in most places and, in one place each, itemId and links already line up. The fix is to settle on one set of names, display, rowId, itemId, index, requester and links, and change every caller to use them. FocusedMediaCard's own signature probably needs to match, and that still needs a look.

Renaming changes no values. The row string "see-all:$catalogType:$catalogId" and item.id move to rowId and itemId unchanged, and FocusLinks.grid keeps its left, right and up arguments. Because the arguments are named, a missed caller should fail to compile rather than act differently. Checking focus movement across the grid and rows by hand would confirm nothing changed.